The XFA layout code draws its vector outlines (the default check box square, radio button circles, rectangles, lines and content-area frames) with path types that the graphics library no longer provides under the old package. Path shapes, figures and Bézier segments now live in a different package, and the path shape class has a new name. Until the layout code, its canvas and its tests use the library's current path types, the project does not build. Once it builds, these outlines should render exactly as they do now.

CheckButtonElement imports BezierSegment, PathElement and PathFigure from drawing.graphics.elements. Its default check-box branch builds a PathElement with a black 0.5 pen and adds a PathFigure holding a rectangle of getSize() by getSize() at pos. drawCircle builds the same kind of element, puts a translation Matrix(1, 0, 0, 1, cx, cy) on it so the circle is centred, and probably draws the arcs with BezierSegment. Rectangle2, LineElement and ContentAreaElement build their outlines the same way, and Canvas.draw takes a PathElement. The widget types CheckBoxWidget, FormWidget and RadioButtonWidget stay in the elements package, so only the path primitives are affected.

I will not write an adapter around the old type. The fix is to point the imports at the package that now holds PathShape, PathFigure and BezierSegment, and to declare and construct PathShape wherever PathElement was used. The package's name is unclear, but it is where the library keeps these types now. The calls used here are the Pen constructor argument, addFigure, setTransform, addRectangle, setPoints and setClosed. I still need to check that each of them exists on the new types with the same meaning. Rectangle2 passes a null pen when a shape is not stroked, so PathShape must still accept null. Canvas.draw has to take PathShape, or no caller compiles.

In XfaTemplateTest, the border check casts the first child of the group to PathShape. The pen accessor on the new type has an unclear name, do__7. The test should still assert that the border pen width is 2f, so the migration is shown not to change stroke widths. Ideally it would also cover the check-box rectangle and the circle position.